In ActionContinuation, any label the switch does not recognize falls into the default branch and runs the channel-read body. A wrong or stale label therefore reads from a channel with mismatched captures instead of failing. Unknown labels should fail loudly, while the channel-read behaviour stays exactly as it is, kept with the other case bodies.

Right now the `default` branch of the switch on `label` in `ActionContinuation.invoke` is the real read case. It casts `capture1` through `capture4` to `Counter`, `ChannelWrapper`, `RequestData` and `CoroutineContext`, calls `channel.read(buffer)` and stores the result in `counter.value`. That value can be -1 at end of stream. On a read failure it prefers the job's cancellation exception when one can be looked up. It wraps a `SocketTimeoutException` through `TimeoutErrors.socketTimeout` and rethrows anything else unchanged. Because this body doubles as the fallback, an unexpected label ends in class-cast failures or a spurious read rather than a clear error.

I'll move this body, unchanged, into the default branch of `ActionContinuationLibraryCases`, where the other case bodies live. `ActionContinuation`'s default then becomes a `kotlin.NoWhenBranchMatchedException`. I still need to confirm that the read label is routed to the library cases before `ActionContinuation`'s own switch. Otherwise real reads would start throwing.

Tests should pin down four things. A read stores its count, including -1. A socket timeout comes out wrapped with the request. A cancelled job's exception wins over the read error. Only a truly unknown label throws.